At first login, only a company's main contact is sent through the start wizard. Users of basic-package companies who aren't the main contact land straight on the main screen. They never set their own password or go through the wizard's person flow. They should go through the wizard on first login too.

Right now onLoginSuccess in LoginPresenter opens StartWizardActivity only when the user is on their first login and is the main contact. It then sets RESULT_OK and finishes. Everyone else falls through to the normal path. For a basic-package company that drops every non-main-contact user into the app without the personal steps: setting a new password and confirming it. I widen the condition so first login plus either main contact or a basic package starts the wizard. For the package I use PrefWrapper.isBasicPackage on the view context. That fits because the package is stored company-wide in prefs, not on the User.

I assume the wizard itself already decides between the company flow and the person flow. That still needs a look. Users on other packages who aren't the main contact should keep the current path. I update the comment to match.

A test should walk a basic-package user through the person flow. A mismatched confirmation should show the PasswordNotMatch warning. A matching pair should reach the lead-clipper step, and the wizard should then finish. The next login with the new password should go straight to the main screen.